Several places that edit a user's details, such as name, surname, TCKN, address, phone, company fields, user type and city or district names, cannot write the new values back onto the `UserDetail` object because its properties are read-only. The build breaks there. These fields should be updatable in place, while the identifiers stay fixed.

Right now every property of `UserDetail` is a `val`, so it can only be set through the constructor or Gson. Other code, probably the profile and invoice editing flows, assigns edited form values straight onto an existing instance, and with read-only properties those assignments don't compile. Replacing each of those call sites with `copy()` would mean rewriting every spot that mutates the object and then passing the new instance along. Turning the editable fields into `var` is the smaller change and keeps those callers as they are. I'll leave `id`, `userId`, `cityId` and `districtId` as `val`, because they identify records and nothing should reassign them. The city and district names can change, though. Callers read the ID number as `tCKN`, as the invoice dialog does with `data.tCKN`.

The `@SerializedName` keys and `Serializable` stay the same, so Gson mapping and bundle passing are unaffected. One thing to check: it's a data class, so mutating a field changes `equals`/`hashCode`, and any instance kept in a set or used as a map key needs a look. A test should parse sample JSON with every key, assign new values to the mutable fields, and confirm that serializing again emits the updated values under the same keys.